The search screen's list builders are named with numbered, generic names such as SearchScreenItemsContentType3, SearchScreenItemContent4 and SearchScreenLiveRoomContent8. From these names you cannot tell which helper serves the user rows and which serves the live-room rows, so the code is hard to read and maintain. Rename them after the section they serve. The screen must look and behave exactly as it does now.

Right now SearchScreen builds two of its lazy-list sections with helper classes whose names carry numeric suffixes. For the users section it passes SearchScreenItemsContentType3, wrapping SearchScreenItemsNullType5, and SearchScreenItemContent4. For the rooms section it passes SearchScreenItemsKey6, SearchScreenLiveRoomContentType9 and SearchScreenLiveRoomContent8. The user row helper takes a List<UserProfile> and the room row helper takes a List<LiveRoom>, but neither name says so. "ItemsNullType" also hides that it is simply the default content type, the one that returns null. The parts are fine. The names are the problem.

I'll give each one a name tied to its section: SearchUser… for the profile helpers and SearchRoom… for the live-room helpers, with suffixes for its role (ContentType, DefaultContentType, Key, RowContent). I'll leave the constructors, generic shapes and invoke bodies alone, so keys, content types and row rendering all stay as they are. Each helper lives in its own file, so those files need their class declarations renamed and probably their file names moved to match. Any other references in the project still need a look. No behaviour changes, so a build plus a quick check that the search results still render and that room keys still use the "room_" prefix should be enough.